The favorites player has drifted away from the main player and no longer fits the rest of the app. Its "next" button takes its upper bound from one song list while playback reads a different one, so it can stop early or run past the end. Its "Set As" dialog goes through a separate handler and not the one the main player uses. Both players should read the same song list and share the same base activity, permission handling, "Set As" flow and favorites storage, so that every player action behaves the same whichever screen the user opens.

Right now PlayerActivityFavorite extends BaseActivity. Its next-song handler, wired to the view called backButton even though it advances, checks `position < HomeFragment.songs.size() - 1`. startPlayback then fetches `SongRepository.songs.get(position)`. Those are two separate lists. If their lengths differ, the button either refuses to advance while songs remain, or increments position past the end of the list being indexed, which makes `get` throw. The "Set As" dialog passes the activity into RingtoneTypeListener. The favorite toggle calls addFavorite and removeFavorite on the FavoritesStore. Permissions go through ContextPermissions and ActivityPermissions helpers.

PlayerActivity already extends g_2. It builds its "Set As" dialog with RingtoneDownloadClickListener, and that listener is being widened to take any Activity plus an explicit Song, so it no longer needs a PlayerActivity or reaches into currentSong itself. PlayerActivity is also moving its bound to SongCatalog.songs. The cleanest fix is for the favorites player to follow the same path. It extends g_2, reads SongCatalog.songs both for the bound and in startPlayback, and builds the dialog with `new RingtoneDownloadClickListener(context, context.currentSong)`. That removes the mismatched-list bug, because the bound and the index now come from one list. It also means a fix to ringtone setting only has to be made once. I prefer this to patching the comparison alone against SongRepository.songs, since that would keep two players wired to different data and helpers.

The permission check and request move to the `d0.a_2.a` and `c0.a_2.c` calls, which I take to be the context and activity permission helpers the new base expects. Their names are unclear, so I still need to confirm the argument order matches checkSelfPermission and requestPermissions. The call keeps the same shape as before: it requests the same array of four permissions when WRITE_EXTERNAL_STORAGE is not granted, and playback still does not wait for the answer. The AlertDialog import switches to the framework android.app.AlertDialog, the same switch PlayerActivity makes. That is probably required because g_2 is likely not an AppCompat theme host, where the androidx dialog would fail. FavoritesStore calls become add and remove, and I will check every other caller of the old names.

For edge cases: the listener now captures the song at the moment the dialog opens. That is correct if the user picks an option while the same song is playing. But if showSetAsDialog could run before startPlayback has set currentSong, the listener would hold null. I will check that the dialog is only reachable after playback starts. The bound stays `size() - 1`, so on the last song the button does nothing, as before. The listener now uses song.title rather than a name field when forming the file name, so the favorites screen should produce the same file name as the main player.

Outside this file, other places likely still reference HomeFragment.songs, SongRepository.songs, RingtoneTypeListener or the old FavoritesStore method names. Anything left pointing at them will either fail to compile or silently diverge again, so those references need a sweep.

A test should run each behaviour against both PlayerActivity and PlayerActivityFavorite. It should open a given position and assert the title shown, press next and confirm the title advances, and press next on the last index of SongCatalog.songs to confirm nothing changes. It should open "Set As" and check the three choices and the song they act on. It should toggle the favorite and check the preference key, the store contents and the icon. It should also confirm the permission request is issued when write access is missing.